Every interaction fragment test in the pad module repeats the same setup: filling the global user, live, teacher and class info, registering the fragment for its event type, building the host activity, and constructing start events with question ids, a template map and hand-built nested data maps. The course game test carries thirty-odd lines of this before it tests anything. The copies are drifting apart and make the tests hard to read. The tests should share one way to set up a classroom and build events, so each test shows only what it actually checks, with unchanged behaviour.

Right now the course game test does all of its setup inline. It gets the AppGlobal singleton, creates a UserInfo with stuId 100, sets fresh LiveInfo, TeacherInfo and ClassInfo, registers CourseGameFragmentPad for COURSE_GAME with InteractFragmentManager, and builds InteractHostActivity through Robolectric. It then parses a game task from JSON, wraps it in an InteractionTemplateMapInfo keyed "g1", and builds a START model. It sets question ids to a single "g1" and the template on that model, then nests an ext map with answerTime 60 and a double timestamp from SyncTimerManager inside a data map. Its private event helper sets type, state, actId "G1" and actTempId "T1" field by field.

The exam, choice and warm-up tests do nearly the same thing with small differences, such as playback on, a mock server domain or a liveId. That duplication is the real cost. So I am moving the common steps into one shared test helper in the interact package, InteractRoom, and pointing every test at it. Fixing only this file would leave the copies in place.

For this file the helper covers six things. InteractRoom.signIn takes the server and a playback flag, and this test passes null and false because it needs no network and runs live. InteractRoom.host registers the fragment class for the event type and returns the built activity. InteractRoom.event makes a model of a given type, state and actId. InteractRoom.start builds a START event from a template and a data map. InteractRoom.template wraps the parsed task, and InteractRoom.map builds nested maps from key/value pairs, so the ext/answerTime/timestamp structure fits on one line. The network-backed tests use the JUnit rule form, SignedIn, so teardown of the server and playback flag lives in one place. This test never touched either, so a plain call is enough here.

The equivalence has to be exact. The old start event carried actTempId "T1" through the local event helper. The shared start helper probably does not know about template ids, so I set "T1" on it explicitly afterwards, and the local event helper keeps setting it too. The old code set question ids to "g1" itself. The new start helper probably derives them from the template's task keys, and template(null, null, task) probably keys the task by its queId "g1". Both of these still need a look before I rely on them. The timestamp must stay a double, because that is the type the old code put in the map. answerTime stays the integer 60. I also need to confirm that signIn still sets stuId 100 and non-null live, teacher and class info. The fragment may read them, and a null there would fail in ways unrelated to the game.

Dropping the inline setup frees many imports: AppGlobal, the info classes, InteractionTemplateMapInfo, InteractFragmentManager, the collections, and Robolectric. Gson, InteractionTemplateInfo, SyncTimerManager and the event types stay. The exam, choice and warm-up tests need the same treatment. That means swapping their Before/After methods for the rules where a server is involved, and their event helpers for the shared one.

The test body itself should not change. It still loads the game, delivers the stop, and expects the no-answer game-over state, and that is what has to hold after the move. If it passes unchanged, the helper reproduces the old setup. If it fails, the gap is probably in the question ids or in the global info that signIn fills.